Saving the business card is unreliable the first time someone uses it, before storage permission is granted. The save tries to write the image file before it checks permission. After the user grants access, the gallery step then works from whatever image and path were left over. That step can use a snapshot from a share made in the meantime, or point at a file that was never written. I want a save started without permission to finish correctly once the user grants it. It should produce the file, the gallery entry and the "保存成功" toast, just as a save that already had permission does.

Today saveCard enables and builds cardLayout's drawing cache, puts the snapshot into cardBitmap, and writes it under DCIM/Camera, filling the imagePath and imageFile fields. Only after that does it check WRITE_EXTERNAL_STORAGE. If the permission is granted, it inserts cardBitmap into MediaStore with imagePath as the title, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for imageFile and shows "保存成功". If not, it requests the permission with code 181. onRequestPermissionsResult then repeats the insert, broadcast and toast from those same three fields.

The cause is the order of these steps. On a first save without permission, the file write runs before the permission exists. It probably fails, and the catch just prints the stack trace. The save then carries on as if the file were there. When the grant arrives, the callback broadcasts a scan for imageFile, which may not exist on disk. It also inserts whatever cardBitmap holds at that moment. The field comments admit that every save or share overwrites it, so sharing while the prompt is open changes which image lands in the gallery. The whole deferred path depends on state that is written too early and can change before it is read.

I want the permission check to come first in saveCard. Without the permission, saveCard requests code 181 and returns before touching the cache, the bitmap or the file system. When the callback sees a grant, it calls saveCard again. That run takes a fresh snapshot, writes the file now that it can, and does the MediaStore insert and broadcast inline. This way there is one code path for saving, so the callback no longer needs its own copy of the insert, broadcast and toast. The other option the code suggests is to also redo the file write inside the callback from the stored fields. That would add a third copy of the same logic and still rely on cardBitmap staying unchanged between the request and the grant. Re-entering saveCard avoids both problems.

There are some edge cases. If the user denies the request, the callback still shows "保存失败,请设置权限", and nothing has been written. Since saveCard now returns right after the request, no half-finished save is left behind. Taking the snapshot again after the grant means the saved image is the card as it looks now, which is what the user asked for. Calling saveCard from the callback cannot loop, because that branch only runs when grantResults[0] is PERMISSION_GRANTED, so the check in saveCard passes. I should still look at whether building the drawing cache twice on cardLayout across the two calls causes trouble. The failed first call no longer touches the cache at all, so it probably doesn't.

Some other things have to change with this. The class header comment describes the old order and needs rewriting. The comment on imagePath says onRequestPermissionsResult reads it again, and the one on imageFile says the same about building the scan URI. Both should now say these fields are set and used within saveCard. The cardBitmap comment mentions a pending permission callback picking up the last snapshot, and that scenario goes away. The share path also writes cardBitmap, but it doesn't touch the permission flow, so it can stay as it is.

A test should start with storage permission denied, trigger save, and check that no file appears under DCIM/Camera and that a request with code 181 goes out. After a grant, it should check that the file exists and that a MediaStore entry titled with that path is added. Another test should share between the request and the grant and confirm the saved image is a fresh snapshot rather than the shared one. Finally, a denial should produce only the failure toast.